Period-limited auto popups are handled inconsistently with count-limited ones. The period use case stores and looks up its rows under a different form of the screen name than the rest of the feature uses. It also still calls the limit check and repository in their old shape. It cannot be built from a test outside its module either. Period limits should key on the same screen value as everything else and be testable end to end.

Right now ProcessAutoPopupPeriod passes name.name to cleanup, to the limit check and to updateAutoPopupPeriodData.update. ProcessAutoPopupLimitedCount keys its rows with screen.value. So the period path probably writes and reads rows under a different string than the count path and the rest of the feature. I'll switch all three call sites to name.value. IsAutoPopupPeriodLimitReached is now called through invoke, with id, popupId, maxCount and period, and no longer through isLimitReached with name, id and count. I'll call it that way, passing name.value as id and model.id as popupId.

The order stays as it is. Cleanup runs before the limit check, so an expired period or a changed popup id never counts against the limit. A blocked popup returns false and leaves the stored count and date alone. A null period still falls back to 86_400_000 ms in all three places.

I'm also dropping internal from the class. That lets a test outside the module build it with a real repository, a fake DAO and a controllable clock.

The test should pin down a few things. A period popup shows up to its count within one period. It is blocked after that without changing the stored row. It shows again once the clock passes the period, or when the popup id changes. The rows should land under the same screen value that the limited-count path uses.